On the APG result screen, a reading below one does not put the slider's arrow where it belongs. Readings above the scale are already held at its top end of 8, but a low reading like 0.5 is not held at the bottom. It should sit at the very start of the colour strip, not fall outside it. Otherwise the result looks broken to the user.

An existing test already checks that a reading of nine is clamped, with sliderValue reporting 8 because the scale ends there. The low end probably gets no such treatment. If the strip starts at one, a value like 0.5 maps to a negative offset, and the arrow lands left of the padding or off the view. I still need to look at ApgSlider's mapping and clamp to confirm this. The fix belongs there, as a clamp at the bottom that mirrors the top, rather than a special case in the result screen. The screen should keep handing over the raw value.

Reading sliderValue alone would not prove where the arrow is painted, so the test should check the drawing itself. I'll open the result for "0.5" and run slider.draw into a Canvas subclass that records every destination Rect passed to drawBitmap. The arrow is drawn last, so the final rect's centerX should equal getPaddingLeft(), within one pixel to allow for rounding. That needs Canvas, Paint, Rect, ArrayList and List imports in the test file.